Compose screens built on the base compose activity never draw the alert that showComposeDialog fills in, so those alerts don't appear. The account route's jobs also call showProgressDialog on the base activity, which has no member by that name. Alerts should show over the screen's content, and those account calls should build and show the loading state.

Today the setContent block in BaseComposeActivity only calls renderContent with the view model, cast unchecked to V. The alert state that showComposeDialog and its kin write (visibility, title, icon, message, button texts in adsState) is never read in that tree, so setting it has no visible effect. I will draw a shared alert overlay right after renderContent so it sits on top of the content. I will draw it in the ads content path too, so both kinds of screen show alerts the same way. The overlay only renders while the visibility state is true or while its exit animation runs.

The account jobs, deleteAccountJob among them, cast activityRef to BaseComposeActivity<*> and call showProgressDialog. The class already has showLoading, so I will add showProgressDialog as a thin alias that calls it. I won't rename callers, since several jobs in the account group probably use that name. A test should check that setting alertDialogVisibilityState makes the alert appear over a base compose screen, and that showProgressDialog shows the same loading state as showLoading.